Memo kinds are identified by bare numbers 1 to 5 throughout the app: when a memo is created from a tab, when it is shown, when its reminder is scheduled, and when the temperature report decides which memos get a "next normal time". Nobody can tell from these checks what 3 or 4 means without reading comments, and a mistyped number would fail silently. I want every place that sets or tests a memo's kind to say which kind it means by name. Behaviour and stored values must not change, so existing memos still load and display correctly.

In the memo creation screen, the save path maps the selected tab to a kind with literal numbers: tab 0 sets type 1, tab 1 sets 2, tab 2 sets 3, tab 3 sets 4 and tab 4 sets 5. The reminder code then branches on 3, 4 and 5 to choose the notification id (106, 107, 108), the title string and the text. Types 3 and 4 build their text from the profile name, type 5 passes on the model's own text, and any other type gets an intent with no extras. The view screen and the temperature report presenter compare against the same literals, and only comments explain what they mean.

The trouble is plain readability and fragility. Three files agree on the meaning of five integers only by convention. I give each kind a name on MemoModel, since getType and setType live there and every caller already imports it: MEMO_TYPE_SYMPTOMS, MEMO_TYPE_HOSPITAL, MEMO_TYPE_MEDICATION, MEMO_TYPE_PHYSICAL_COOLING and MEMO_TYPE_CUSTOM, holding 1 through 5 in that order. If these aren't already on MemoModel, I add them there as int constants.

I keep them as plain ints rather than an enum. getType returns an int and the value is probably persisted. An enum would need conversion at every read and write and would risk breaking stored data, and the goal here is naming, not a new model. I also keep the explicit tab-by-tab branches. Writing the type as currentTab + 1 would be shorter, but it would hide the mapping and tie the tab order to the numbering. The notification ids 106 to 108 stay literal, because they are a separate concern.

The values must match the old literals exactly, or saved memos would show the wrong layout, or the medication check in the report would stop setting setNextNomalTime. The branch order and the fallthrough for unknown types stay as they are. Only the comparison operands change. The view screen still relies on MemoMedicationModel being assignable to a MemoSymptomsModel variable for the types-3-to-5 branches, and that doesn't change. I replace the literals in ContentMemoView and TemperatureReportPresenter as well, so no bare type number remains. After that I still need to search the rest of the project, including formatType and any adapters, for other comparisons against getType.

A test should check that the constants equal 1 to 5. It should also check that saving from each tab produces the same type as before, that the reminder intent for each of the three kinds carries the expected id, title and text while an unknown type gets no extras, and that only medication memos at or above the threshold get a next-normal time.